The data-access classes for the journal, the weekday schedules (Lundi, Jeudi, Dimanche and others) and the emissions use confusing names. The String array that lists the columns to read back is called `Programs`, capitalised like a type and suggesting it holds program data rather than column names. The `createProgram` parameter is called `programList` even though it takes a single Journal, Jeudi, Lundi and so on. This misleads anyone reading or extending these classes. The names should say what the values are, consistently across all these data classes, with no change in behaviour.

In JournalData, `Programs` is a private String array holding the column constants COLUMN_TITRE, COLUMN_LOGO, COLUMN_DATE, COLUMN_DESCRIPTION, COLUMN_Link, COLUMN_PRESENTATEUR and COLUMN_LANGUE. It is passed as the projection to `database.query` in two places. The first is in `createProgram`, to read back the row matching `insertId`. The second is in the method that builds the `ArrayList<Journal>`. Nothing about it is a program. It is the set of columns to select, and an uppercase field name reads like a class. `createProgram` takes one `Journal` named `programList`, fills a `ContentValues` from its getters and documents it with `@param programList`. The name implies a collection.

I'm renaming the array to `allColumns`, which says what the projection is and follows the usual Android SQLite helper naming. The parameter becomes `program`. I'm keeping the method name `createProgram` even though it takes a Journal here. Callers in other files probably use it, so renaming the method would widen the change beyond naming, and the method name is not what misleads. The javadoc `@param` tag has to follow the parameter rename, or it would point at a name that no longer exists. I'm leaving the "a new empty Chaine" return description, the `Log.e("size", ...)` call and the other query arguments untouched.

The same pattern repeats in JeudiData, LunData, DimancheData, EmissionData and probably the other day classes. I'll apply the identical renames there so the classes stay uniform. In LunData the loop variable `comment` also becomes `program`, since it holds a `Lundi`. Because `Programs` is private and the parameter is local, no external callers need to change. I'll still compile the whole project to catch any leftover reference to the old names inside these classes.

This is purely cosmetic, so there is no new behaviour to pin down. The useful check is a regression test that inserts a Journal through `createProgram` and then reads all rows back. It should confirm that the same seven columns are selected and the values round-trip unchanged, which shows the projection kept its contents and order.